Once a world has been running for a long time, the watched scene stutters. The camera's fly-in and settled sway, the glitch timing, the point at which the screens switch on, and the walking figures all step or jitter instead of moving smoothly between frames. Early in a world everything looks fine. Elapsed scene time should stay smooth and accurate however large the world's game time grows, so the scene plays the same on an old save as on a new one. The figures' walking motion should also stay smooth in long-running worlds.

Every timing calculation in the scene starts from `now(partial)`. That function returns the level's game time, a long from `m_46467_()`, plus the partial tick, as a single float. Callers then subtract `watchAt` to get `s`, the ticks since the watch began. This happens in `position`, `yaw`, `pitch`, the render-tick glitch handler, `onSky` and the figure drawing. The problem is that the large game time is squeezed into a float before the subtraction. A float keeps only about 24 bits of mantissa, so once the game time gets big the partial tick is partly or wholly rounded away. Subtracting `watchAt` afterwards cannot bring that detail back. `s` then moves in coarse steps, and anything that reads it, such as the eased path, the sine sway and the `FLY` and 30-tick thresholds, stutters.

The fix is to do the subtraction while the values are still integers. I want a small helper that takes the start time as a long and computes game time minus start in long arithmetic, then adds the partial tick. The float then only ever holds a small elapsed count and stays precise. I prefer this to widening `now` to a double. It keeps the existing float-based maths and the `Mth` calls unchanged, and it deals with the actual cause, which is adding a fraction to a huge number. If there is no level, the old expression gave `0 - watchAt`. The helper returns `-at` in that case, so that behaviour stays the same.

The figures need a separate fix. Their walk cycle is `Mth.m_14031_(t * 1.1F + i)`, which uses the absolute time `t` directly, so it suffers from the same precision loss and there is no subtraction to rescue it. Switching it to `s` bases the cycle on elapsed time, so it stays smooth as well. The phase origin changes, but that makes no visible difference for a looping walk. In that drawing routine `s` is still forced to -1 when `watchAt < 0`. That would freeze the walk at a fixed pose, but the comment there says -1 keeps the figures off, so probably they are not drawn then. I should confirm that the loop really skips them in that state. `t` is still assigned there, and I need to check whether anything else in that method still uses it.

Edge cases come next. `partial` should lie between 0 and 1, so the fractional part added after the long subtraction stays small. Any `watchAt` comparison such as `watchAt < 0` remains a separate check before the helper is called. The helper's parameter is a long, so `watchAt` has to be a long or widen cleanly to one.

For testing, I want to pin down that `s` at a very large game time, well beyond 2^24 ticks, changes smoothly with the partial tick and matches the value at small game times for the same elapsed offset. I also want to check that the `FLY` and 30-tick thresholds trigger at the same elapsed time in both cases. Finally, the walk value should vary continuously across frames in a long-lived world.